Two buttons do nothing when tapped. One is the confirm button in the payment channel picker, which should start payment with the checked channel for the chosen item and then close the picker. The other is the refresh button in the pending payment result dialog, which should ask for the order's status again. Users currently cannot finish or recheck a purchase.

This class is a shared View.OnClickListener that switches on an integer id and casts `target` to the screen that owns the click. Today it handles cases such as the flash-match confirm (1) and the mutual-like skip (11), but nothing routes ids 2 and 3. So the channel picker's confirm and the payment dialog's refresh probably end up wired to ids this switch ignores. I'm adding those two cases here rather than giving each view its own listener, so the wiring stays in one place.

For case 2 I loop over `picker.getItems()` and pay with the channel whose `getPaymentItem()` is the same object as `getSelectedItem()`. That is a reference comparison, so it relies on the selected item being the same instance. I also skip paying when `getSkuItem()` is null. Before calling `pay`, I hand the channel the picker's parent fragment manager. I pass a `DismissCallback` wrapping the picker, so the picker closes once payment has started; that callback needs adding to ChannelSelectFragment. Case 3 just calls `restartLoading()` on PaymentResultDialog2. The views still need the matching ids set. Tests should check that only the matching channel pays, that a null SKU leads to no payment, and that refresh reloads the order status.